In ZAdsUtil, the field holding the impression-tracking URLs parsed from the ad response is named `asString`. That name reads like a leftover conversion call and says nothing about what the field holds, which makes the parsing and the delayed exposure-report code hard to follow. Give it a name that states its purpose, without changing any behaviour.

The response parsing walks a map of JSON values and calls getAsJsonArray on each one. Every non-empty array overwrites the field with a fresh String array of its elements. Later, a handler.postDelayed runnable loops over that field. For each entry it calls ZCommonAPI.HzAdImpExposureReport with the URL, then ZCommonAPI.AdReportStatistics("2", ad_id, ...). The field is named asString, which mirrors Gson's getAsString and hides that it is the list of Hz impression URLs, sitting next to mHzSrc, mHzUrl and mHzClk. I'll rename it hzImpUrls: it follows the "hz" prefix of its neighbours and says what it holds. I'm not using an "m" prefix because imgUrl and sbImgUrl don't have one either.

This is a pure rename of a private field. The only edits are the declaration, the parsing loop, the runnable that reads it, and the explanatory comment that names it. Because the field is private, nothing outside the class should reference it, though I'll still search the project to be sure. I'm deliberately not touching the logic here. The overwrite-per-array behaviour, the exception a non-array value would raise, and the per-URL statistics call all stay as they are. Existing behaviour tests should pass unchanged. A meaningful check is that the same impression URLs still reach HzAdImpExposureReport after parsing.